The numbered status activities each name the same pieces differently: the empty ads-initialization listener, the list of status items, the banner view and request, the layout manager and the adapter. In this activity they are `NoOpListener`, `myContactlist`, `positioncard` and `mMessageAdapter`, while sibling screens use other names for the same roles. That makes it hard to compare the screens side by side or to apply a fix to all of them. Bring this activity's names in line with the shared naming used across the other activities. The list content, the marker rows and the ad setup must behave exactly as they do now.

Right now the activity defines a do-nothing `OnInitializationCompleteListener` object called `NoOpListener` and passes it to `MobileAds.initialize`. It builds an `ArrayList<StatusItem>` called `myContactlist` from a fixed run of Bangla status strings. It stores `myContactlist.size-1` in `positioncard` and loops over `0..positioncard`, inserting a "Position : i" item whenever `i%8==0`. It then creates a `StatusAdapter` named `mMessageAdapter` and assigns it inside `apply` on the RecyclerView. Nothing here is broken. The trouble is that the names are arbitrary and differ from screen to screen, so the activities read as unrelated code when they are really copies of one pattern.

The shared vocabulary I am moving every activity toward is this. The init listener is `EmptyInitListener`. The status list is `items`. The banner built in code is `newAdView`, the request is `adRequest`, the layout manager is `layoutManager`, and the adapter is `adapter`. In this file `newAdView` and `layoutManager` already match. What changes is the listener object and its one use, the list and every `add` call on it, the loop bound, and the adapter variable. `positioncard` becomes `lastIndex`, because the value is exactly the last valid index before any inserts.

I am keeping the loop untouched apart from the names. The existing comment explains why it works. The bound is fixed before the inserts, so only the original indices are visited. Each insert shifts later items right, which puts the markers at 0, 8, 16 and 24 and leaves 29 entries. Changing the loop shape, for example iterating over the growing list, would change which markers appear. That is outside the scope of a naming cleanup. The comment's claims about the bound and the marker positions stay accurate under the new names.

There is one real trap. Once the local variable is called `adapter`, writing `adapter = adapter` inside the RecyclerView's `apply` block no longer means what it seems to. Kotlin resolves the bare name to the enclosing local before the receiver's member property. Because the local is declared with `var`, the line would compile as a self-assignment, and the RecyclerView would never get an adapter. The screen would silently show an empty list. So the assignment has to say `this.adapter = adapter` explicitly. I could turn the local into a `val` or drop the `apply`, but keeping the structure and qualifying the receiver is the smallest change that stays correct.

The other activities need the same treatment so the naming actually becomes uniform. In `Porbo12` that covers the listener, the banner field, the `onCreate` parameter and the list. `Porbo8` and `Porbo14` need their listener, banner, request and list names changed, and there are more screens beyond those. Any sibling that assigns its adapter inside `apply` needs the same `this.` qualification. The renamed listener objects are nested inside each activity class, so giving them all the same name should not collide. Still, I should check that nothing outside each class refers to the old object names.

For verification, a check on this screen should confirm that the RecyclerView has a `StatusAdapter` attached and that the adapter holds 29 items. It should also confirm that "Position : 0", "Position : 8", "Position : 16" and "Position : 24" sit at those exact indices, and that the first original status follows the first marker. That pins down both the unchanged insertion logic and the adapter-shadowing pitfall. A quick manual launch showing the list and the banner would cover the ads side.